Several Compose lambda classes have comments that mention a function called Y(), but the code they describe calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the comment to the call. The comments should name the function that is actually called.

In ClickableSwitchLambda, the comment above updatedFlags and updatedChanged says bit 0 is set on flags before Y(), so 6 becomes 7, and that changed goes through Y() without it. Both lines actually call RecomposeScopeImplKt.updateChangedFlags, once on this.flags | 1 and once on this.changed. The comment's reasoning is still correct. Only the name is stale, so I replace Y() with updateChangedFlags() and keep the wording and the 6-to-7 example. I am not renaming or changing any code. The problem is only the documentation, and the calls already use the readable name.

The same stale reference appears in SwitchLambda2, SwitchBodyLambda and SwitchWrapperLambda. SwitchWrapperLambda also has a comment saying changed is passed without Y(). I apply the same wording to all of them so they stay consistent. Other files probably repeat the pattern, and a project-wide search for "Y()" in comments should find them. Behavior does not change, so there is nothing new for a test to cover, although existing tests should still pass.